The lock-timeout test in DBDriverTest checks that a plain statement and a prepared statement both time out on a locked row. Today it does this inside a loop that branches on the index, which makes a failure hard to attribute. The two cases should be checked separately and explicitly, each with its own failure message.

Right now the test prepares "update t_account set amount = ? where id = 2", and then loops twice. The first pass runs a direct executeUpdate through createStatement, and the second runs ps.executeUpdate(). Both paths share one fail message, "the update waits for the row", and one catch that asserts "Executing timeout!". If the prepared path quietly succeeds, the failure text doesn't say which path broke. The loop with an if/else on i is also harder to read than two straight-line blocks.

I'll unroll it into two try/catch blocks. The first keeps the existing message, and the second uses "the prepared update waits for the row" so the report names the culprit. The behaviour stays the same: t0 is captured before both attempts, each attempt must throw SQLException with "Executing timeout!", and the elapsed-time assertion under 10000 ms still covers the pair. The finally block is untouched.